The purchase subscription screen's analytics view event fires again every time its Compose content recomposes, so screen-view counts are inflated. The event should be recorded once each time the screen's composition is shown, so analytics reflect real visits.

Right now TrackUtils.trackScreen is called directly in the composable body inside the CompositionLocalProvider, next to PurchaseScreen. A composable body can run many times, on any state change that recomposes that scope. Each run fires the tracking call again, and that side effect in composition is the cause of the duplicate events. The fix is to move the call into an effect that runs once per composition lifecycle. I'll use LaunchedEffect keyed on Unit, because the event doesn't depend on any changing value. Tracking from a fragment lifecycle callback is another option the fragment suggests, but keeping it in the Compose tree ties it to the same view lifecycle that LocalLifecycleOwner is already bound to.

One edge case: when the fragment's view is destroyed and recreated, for example on return from the back stack, the composition starts fresh and the event fires again. That probably counts as a real new view. The only other change needed is the LaunchedEffect import. A test should check that a single display produces exactly one trackScreen call, even if the screen recomposes afterward.